In SettingActivity, the handler that turns off notifications and ads still fades in the full-screen white view (binding.viewWhiteFull) through an instance viewHelper. Fade helpers are being consolidated into shared static helpers, so this call should use the shared ActionHelper to match the rest of the app.

Right now the handler sets PREFS_USE_NOTIFY to false and marks the ERecordApplication as not showing ads with the ad already loaded. It then calls viewHelper.fadeIn on binding.viewWhiteFull, asks permissionManager for overlay permission, and posts AllowClickedEvent. The fade is the only step that goes through the per-activity viewHelper. Since the fade logic is moving to ActionHelper, I switch that one call to ActionHelper.fadeIn with the same view. The order stays the same: the fade runs before the overlay permission request and before the event is posted. If viewHelper has no other users in this activity, its field and setup can probably go too. I still need to check that.

I am also importing app.remoteconfig.isAppReady. Its use is probably elsewhere in the file and needs a look. ActionHelper.fadeIn has to accept a plain View and behave like the old helper, meaning the view ends up visible after the animation. A test should check that viewWhiteFull becomes visible after this handler runs, and that the preference, the app flags and the posted event are unchanged.